The builder for RegionAdapterConfiguration names its setters inconsistently. Each one takes a "...Wrapper" object and fills a "...Wrapper" property, yet most of the methods are named "...Adapter" (functionManagerAdapter, regionServiceAdapter, flowManagerAdapter and others). Only mppFacadeWrapper, parameterManagerWrapper and workSessionServiceWrapper match what they set, and even workSessionServiceWrapper calls its parameter workSessionServiceAdapter. This confuses anyone wiring up the configuration, because "Adapter" suggests a different kind of object. The builder methods, and their parameters, should be named after the wrapper they set, so the API reads consistently.

The nested builder in RegionAdapterConfiguration has one fluent setter per dependency. Each setter uses `apply` to assign a wrapper object to a property of the same concept and returns the builder. The properties are all called something-Wrapper, for example functionManagerWrapper, domainElementServiceWrapper and flowManagerWrapper. Most of the setters, though, are named something-Adapter: functionManagerAdapter, domainElementServiceAdapter, regionServiceAdapter, massRegionImportServiceAdapter, functionRegionDetacherAdapter, perspectiveProviderAdapter, regionVersionServiceAdapter, domainCacheServiceAdapter and flowManagerAdapter.

The naming is probably left over from when these dependencies were thought of as adapters. The class they build is itself called an adapter configuration, which makes the clash worse. A caller writing `.regionServiceAdapter(...)` could reasonably expect to pass some adapter type rather than a RegionServiceWrapper.

workSessionServiceWrapper already has the right method name, but its parameter is called workSessionServiceAdapter. That matters in Kotlin, where callers can use named arguments.

I will rename each setter to exactly match the property it assigns, and fix that one parameter name. The method bodies do not change: each still assigns the same field and returns the builder. I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would double the builder surface, and the goal is one clear name per dependency. If this builder is public API used by other modules, an alias period might be worth weighing instead. Nothing tells me that here.

The main follow-up is call sites. Every place that calls the old -Adapter methods will stop compiling and needs updating. That probably includes the main wiring code and any test fixtures that build a RegionAdapterConfiguration. The compiler will find them all, so the risk is low. I still need to search the project for the old names, including any Java callers or reflection-based setup that refer to them as strings. build() and the properties are untouched, so the configuration it produces is the same as before.

One small edge case: mppFacadeWrapper and parameterManagerWrapper are already named correctly and need no change. labelMessageFactory is not a wrapper at all, so it keeps its name. Making it consistent means renaming only the setters that were actually mismatched.

For testing, a builder test should call every renamed setter in a chain with a distinct instance, then call build(). It should check that each wrapper ends up in the matching property of the built RegionAdapterConfiguration. That guards against a copy-paste slip where a renamed method assigns the wrong field. Existing tests that use the builder also need to compile and pass under the new names, which confirms the rename is complete.